When a source file is changed on disk by another program while the IDE has its document loaded but unedited, running Make (the CompileDirty build) can write the stale in-memory text back over the file and discard the outside change. Make should pick up what the other program wrote, build from it, and leave both the file and the open document holding that new content.

The test pins down the failure. It loads the document for a Gosu file through FileDocumentManager, writes new content to disk behind the IDE's back, runs CompileDirty, and expects both the disk file and the loaded Document to end up with the changed text. The probable cause is that the build step saves all documents before compiling and treats the loaded document as authoritative, even though it is unmodified and the file behind it has moved on. That saves the old text over the new. I still need to find the code that does this before Make; it is in another file. The fix is to refresh the virtual file system first, so the unmodified document reloads from disk. Only documents that are actually modified should be written. Skipping saves entirely is not an option, because real unsaved edits must still reach the compiler.

The test asserts two things: the file content on disk is unchanged after the build, and document[0].getText() equals the new text. That second check shows the document was reloaded, not just left alone. A harder case is a document with unsaved edits whose file also changed on disk. That conflict needs its own handling, and this test does not cover it.